The new search screen, made of a search activity, a results fragment and a view model they are meant to share, cannot be used yet. The app's dependency component does not know how to fill their fields. Opening search would leave its view model, repository, preferences, user repository and module mediator unset, and it would probably fail at the first use. Search needs to be wired into the component the same way other activities and fragments are. Its backing search repository, which also handles bookmarks, should be built once and reused for the life of the app.

The component already handles other screens through a fixed pattern. Activities go through `injectRequestedOrientationActivity`, fragments go through `injectBaseFragment` and then have their own fields set, and `getApiClient` lazily creates one `ApiClient` backed by an `HttpClientProvider`. Nothing in it covers `SearchActivity`, `SearchResultsFragment` or `SearchSharedViewModel`, so their injected fields stay null. I'll add an inject method for each and follow the same pattern. The activity gets orientation handling plus a view model. The fragment gets the base-fragment injection and then the mediator from `getMedAppMediator`, the application, the shared preferences, the user repository from `userRepositoryProvider`, and a view model. The view model receives a repository.

The repository is held as a `SearchRepository2` field and created on first request. It is a `SearchRepository` built over the shared `ApiClient` and a `BookmarksRepository` that uses the same client. I'll make the getter synchronized so that two screens resolving it at once can't create two copies. That matters because search results and bookmark state should come from one source. I'll keep the repository lazy instead of building it when the component is built, because most sessions never open search. One thing still needs a look. `getSearchSharedViewModel` returns a new instance on every call, so the activity and the fragment each get their own view model. Only the repository is actually shared. If they are supposed to exchange query state, that needs a separate decision.

This work also needs changes elsewhere. `AppComponent` must declare the three inject methods. `SearchRepository` has to be assignable to `SearchRepository2`. The search classes need non-private fields with these names. The application also gains a check for whether a user is logged in, probably so search can make bookmark behaviour depend on it. A test should confirm that every field on the fragment is non-null after injection, that every view model gets a repository, and that repeated lookups return the same repository instance.